NotificationList and its sibling JSON models extend a base class and use field annotations whose names are unclear (b_2, ac, p.a). That makes them hard to read and keeps them off the standard Google API client JSON types. I want NotificationList to sit on the client library's generic JSON model, so it parses and serialises with the library's normal tooling. Its typed setField, copy and getItems calls must keep working.

Today NotificationList extends b_2 and marks items and nextPageToken with @ac. A static block calls p.a(Notification.class), which its comment says sets up the item type. setField casts the result of super.b(name, value). copy casts super.b(). The overrides b() and b(name, value) forward to copy and setField. I am moving it to GenericJson with @Key fields, and calling Data.nullOf(Notification.class) in the static block so the item class is still referenced. The overrides become clone() and set(name, value). Notification, the item type, moves the same way, as do the other list models.

The risk is recursion. set forwards to setField and clone forwards to copy, so setField must call super.set and copy must call super.clone. Calling the overridden methods there would loop forever. I keep the set override here because the typed method has a different name, setField. In the membership responses the typed method is itself named set, so it simply overrides and the forwarding override goes away. The clone override returns GenericJson while copy keeps the narrow type.

A test should parse a page with items and nextPageToken, and check that getItems returns Notification instances. It should also check that copy returns a distinct NotificationList, and that set called through the base type returns the same instance without a stack overflow.